The delete-downloads test reaches the settings screen by building MainActivity directly, jumping the bottom navigation by id and calling performClick. It also builds the offline album list with no intent at all. So it never passes through the real start of the app, the start popup or the "Play downloads offline" choice that an offline member actually uses. It also checks the busy state right after the click, which assumes the deletion has not yet finished. The test should instead walk the path a member takes: start the app, close the popup, and press through My page to Settings. The busy state should be checked while a removal is actually underway, and the offline list should be reached from the start screen's skip button with no server running.

Right now the test builds MainActivity with Robolectric and idles the main looper. It then sets bottomNavigation's selected item to myPageFragment and clicks noticeButton on MyPageFragment. It finds SettingFragment through a private current helper that reads the primary navigation fragment of nav_host_fragment_activity_main. After performClick on deleteDownloadsButton it asserts straight away that deleteProgress is VISIBLE and that the button is disabled. Later it builds OfflineAlbumListActivity with no intent. Each of these steps skips something a user goes through: the app's start, the start popup, a real press on views, and the splash screen's offline choice.

Other tests are moving onto the shared Screens helpers, such as startApp, closeStartPopup, press and waitForScreen. MyAlbumTest and OfflineAlbumTest are making the same switch, so this test should follow. I'll replace the direct build with Screens.startApp and Screens.closeStartPopup. Then I press the My page item, found with findViewById on bottomNavigation, and wait for MyPageFragment with waitForScreen. After pressing noticeButton I wait for SettingFragment. Once waitForScreen covers this, the current helper and the Fragment import have no users left.

The immediate busy assertion is the fragile part. It only holds if the deletion has not finished by the time the click returns, and with Screens.press that timing probably no longer holds, since a press may idle the looper. I could just drop the check. But the behaviour it guards, showing progress and disabling the button during deletion, is worth keeping. So I'll add a DownloadManager.Listener on downloads before pressing. In onDownloadRemoved it records whether deleteProgress is VISIBLE and deleteDownloadsButton is disabled at that moment. After waiting for the progress to go GONE, I assert that the first recorded value is true. That samples the state while a removal is actually under way. If no removal callback ever fires, busy.get(0) throws, which is also a failure. I'll use a list rather than a single flag so that several removals don't overwrite each other. Only the first is checked, per the comment. assertFalse is then no longer used.

For the offline part I stop StubServer and build SplashActivity. I wait until permissionSkipButton is shown and press it, then build OfflineAlbumListActivity from shadowOf(splash).getNextStartedActivity(). That way the list gets the intent the splash really sends, which is the start screen's "Play downloads offline". OfflineAlbumTest does the same, so the two stay aligned. This assumes the splash, with no server, starts the offline list when the skip button is pressed. If it starts something else, the build still creates OfflineAlbumListActivity, so the test would not catch it. The rest of the offline check, reading the list fragment from nav_host_fragment and expecting no albums, stays as it is.

The imports change to match. I add shadowOf, Screens, SplashActivity, ArrayList and List, and drop assertFalse and Fragment. Robolectric and ShadowLooper are still needed for the splash and offline builds. Nothing in the app code needs touching here, as far as this test is concerned.

The test should pin down these points. The progress is hidden before the press. During a removal the progress is visible and the button is disabled. After the deletion the button is enabled again. No downloads remain, the media directory is empty, and the size text reads "0 MB". Reached through the splash with no server, the offline list shows no album.